Sending the backlight switch over MQTT fails for devices found by discovery. The encoder assumes the discovered device is already a full device model, and it crashes with a ClassCastException when it is not. The backlight command should encode correctly for any discovered device whose model the app knows, so users can toggle the backlight over MQTT.

Today CmdBacklight.toMqttPayload casts the incoming DiscoveredDevice straight to Device. The code's own comment says that cast throws a ClassCastException when the object isn't a Device. That is exactly the case for devices that come from discovery, for example a DemoDiscoveredDevice. The Device is only needed so DeviceUtils.getFeatureLimits can check the backlight feature limits and choose between the ranged form and the true/false form. I could put a safe cast here with a fallback, but then the encoder would quietly pick the wrong form. The better source is the app config's device catalogue. I resolve the model by looking up appConfig.devicesMap with device.getAsDeviceType(). getValue still throws if the type isn't in the catalogue, but that failure names the missing key, which is more useful than a bad cast. Missing feature limits still fall back to true/false.

The test should put a Device for type ("v", 1) into the catalogue and then encode CmdBacklight(true) for a demo discovered device. The payload should decode to "true". The catalogue is updated off the main thread, the way the app does it, inside a TestCloud scope. Other encoders that use the same cast probably need the same fix, and I'll check them.